EventInstance's equals, hashCode and toString call small helpers through short names whose meaning is unclear (ba.t_2.b, ga.l_2.c, ga.l_2.m). Someone reading the class cannot tell what each call does without opening the helper. The surrounding database code is being moved to recognisable library names in the same effort. I want this class to read the same way, so that field comparison, boolean hashing and string building are obvious at a glance. Equality, hash values and the toString text must stay exactly as they are today.

EventInstance has hand-written equals, hashCode and toString over its 22 fields. equals compares the reference-typed fields (id, eventUid, calendarId, the data_* strings and the Integer dataBackgroundMode) through ba.t_2.b. It compares primitives with ==. hashCode folds each field into a running value multiplied by 31. For four of the boolean fields it calls ga.l_2.c(value, accumulator, 31). toString builds a StringBuilder and, in three places, hands four pieces at a time to ga.l_2.m. None of those names says what the helper does. The class is correct, but it is hard to review, and it no longer matches the neighbouring query, loader and schema classes. Those are moving to names such as SQLiteConnection.prepare, bindLong and Intrinsics.checkNotNullParameter.

My plan is a naming change only. The null-tolerant comparison becomes kotlin.jvm.internal.Intrinsics.areEqual, which is what the call already does, judging by how it is used on nullable fields. The boolean hash step becomes CollectionUtils.hashBoolean and the four-piece append becomes CollectionUtils.appendFour. Both keep their argument order, so every call site keeps its shape. I could inline the logic instead: write (acc + Boolean.hashCode(b)) * 31 by hand and expand each appendFour into four sb.append calls. That would drop the helper dependency. It would also make hashCode and toString longer and noisier, and it raises the risk of slipping an operator or a separator. Keeping the calls and giving them descriptive names is the smaller, more reviewable step. I still need to check that CollectionUtils exists in the build with these exact signatures and that it produces the same results as the helpers it replaces.

The hash values must not move. The final field is already added as Boolean.hashCode(repetitionUnsupportedRepetition) + hashCode21, and the comment there notes true versus false shifts the result by 6. So hashBoolean probably computes (accumulator + Boolean.hashCode(value)) * multiplier, mirroring the pattern used for the Long and Integer fields. If it multiplied before adding, or used 1 and 0 for booleans, every hash would change. equals would stay consistent with it, but anything comparing stored hashes would break.

For equals, nulls matter. Intrinsics.areEqual treats two nulls as equal and a null against a value as unequal. That matches how hashCode maps a null string or a null dataBackgroundMode to 0. Ids stay part of the comparison, as the existing comment says, so two occurrences with identical data but different ids remain unequal.

For toString, the labels such as ", event_uid2445=" and ", data_titleShort=" are the database column names. They must come out in the same order with the same separators. Null strings must still print as "null", the way StringBuilder.append prints them. appendFour has to append its four arguments strictly left to right, because the calls interleave values and labels in both directions: sb, label, value, label, value in one place and sb, value, label, value, label in the other two.

A test should build two EventInstance values that differ only in id and check that they are unequal. It should build two with identical fields, including null dataTitle and dataBackgroundMode, and check equals and equal hashCodes. It should also pin the full hashCode number and the full toString string for a fixed instance, with a mix of true and false booleans. Pinning those exact values shows the renamed helpers produce output identical to the current helpers.